The calendar pager still has two public query methods, one for the selected day and one for whether a day is marked with events, but nothing needs them. Trim its API so callers and tests check what the calendar actually shows.

Right now `CalendarPager` has `getSelectedDay()`, which returns `selectedJdn` as a Julian day number or -1, and `isMarked(jdn)`, which checks `jdn in events`. These only read internal state. They invite tests and callers to read the pager's fields when they could look at the rendered month. I could keep them and mark them test-only or internal, but then the -1 sentinel and the event set stay part of the class's contract with no real user. So I'd rather delete both. `selectedJdn` and `events` stay, since the rest of the class probably still uses them for moving between months and drawing days.

First I need to search the project, tests included, for any caller of either method. Those callers would break, and they probably need to switch to checking the pager's visible day cells. The playback flow, including the new channel-picker test, should still build and run. No behaviour changes. `moveToMonth` and the previous/next month navigation are untouched. A test should pin down selection and event markers through the views, not through accessors.